The examine/review screen tells the user nothing in its status line while a submission is still under review. It shows a waiting icon and, for a fresh submission, a note. When the review status is pending (0) or in progress (1), the status text should read "审核中" so users know their data is being reviewed.

Right now the switch on examine.getReviewStatus() sets the arrow and circle icons for cases 0 and 1. Case 0 also fills and shows tv_remark with the "please wait" note. Neither case touches tv_status, so that view keeps whatever default it had. A user looking at a pending submission gets no clear under-review label. Case 3 already writes its own failure text, so the fix is to set tv_status to "审核中" in both case 0 and case 1. Case 2 stays icons only, and the default branch is left alone.

I set the text per case rather than before the switch. That way the default behaviour for other values stays explicit, and the comment above the switch needs updating to say 0 and 1 now show the under-review label. The profile test should check that after submitting, ExamineActivity shows "审核中" in tv_status next to the existing remark and hidden retry-button checks.